The view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the lookup already returns the type being assigned to. These casts are noise and get flagged as redundant. Remove them so the bindings read cleanly, with unchanged behaviour.

In DialogNotifyServiceBinding.bind, each of the three lookups (tv_confirm, tv_content, tv_deny) is written as an explicit (TextView) cast on ViewBindings.findChildViewById. That helper is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. The same pattern appears in the other binding classes: PhotoCaptureItemBinding, AlbumListItemBinding, UploadMediaPopupBinding, MediaGridContentBinding, HeadBarBinding and MediaPreviewActivityBinding. They all need the same cleanup so the code stays consistent.

I am dropping only the casts on the findChildViewById results. The (LinearLayout) cast on the root view stays, because view is a plain View parameter and that cast is still needed. Null checks, the order of lookups and the missingId tracking stay as they are, so the missing-view error names the same id as before.

If the helper turns out not to be generic, the compiler will catch it, so a clean build is the main check. A test could bind an inflated layout and assert the three TextViews are present. It could also check that a layout missing tv_content fails with that id.